The energy serializer no longer builds against the current package layout. It imports its structure-encoder and decoder types from packages where they no longer live. It also refers to the Progress serializer's singleton under an accessor name that no longer matches the field that class exposes. The file should compile again against the relocated types and the renamed singleton, and energy values should serialize and deserialize exactly as before.

At the moment EnergySerializer imports k_2 from app.factory and b_2 from app.ui.contract. In encoding, k_2 is the type of the structure encoder that encoder.p(descriptor) returns. It reaches ProgressSerializer through INSTANCE in three places: the child-serializer array in a(), the decode branch for element 0, and the Q call in encode. The sibling model files that use the same encoder and decoder imports are moving to nc.k_2 and qc.b_2. So these types probably now live there, and the old paths do not resolve. The Progress serializer's singleton is likewise reached as instance, not INSTANCE.

I will update the two imports to nc.k_2 and qc.b_2 and leave a_2, l_2, g_2 and the rc imports untouched. I will change all three ProgressSerializer references together so none is missed. This is a rename only, not a behaviour change. The descriptor order stays Progress first, then four ints, matching the comment, and encode still writes restore, dayType and hour at indices 1 to 3. I am not adding a compatibility alias on ProgressSerializer, because the other model files are being moved to the new name at the same time.

A round-trip test should encode an Energy value and decode it back. It should confirm that progress and all four int fields survive, and that element 0 goes through the Progress serializer.